When delay times are deleted for a station, or when they are recomputed, only the first layer's delay-time column gets persisted to the project. Changes to the other layers' delay columns are lost. Every layer's delay times should be saved so that multi-layer results survive.

Right now deleteDelays loops over every layer from 1 through layers() and sets each existing delay-time column to -9999. The averaging routine writes its result into a column cd. Yet both of them finish by calling project().storeColumn only for Pecos.getColNameDT(1). So whatever they do to layers 2 and up stays in the in-memory table and never reaches the project's stored state. layers() is getMaxLayer() + 1, which means multi-layer setups are expected. I want one helper, storeDelays, that walks the same layer range and stores each delay column that table.column_exists reports. Both call sites then use it. I prefer that to adding more storeColumn calls in each place, because it keeps the set of stored layers the same as the set that gets edited.

The column_exists guard matters, since a layer may have no column yet. Without the guard, storing it could throw. storeDelays throws Exception, and both callers already catch that and pass it to ExceptionMonitor. A test should modify layer 2 or higher, reload from the project, and check that the value was kept. It should also check that a table with no column for some layer still works.